A section in the app grid crashes the screen when its JSON entry for that position is missing or malformed. The failure should be contained to that section instead: it should just show no apps while the rest of the list keeps rendering normally.

In SectionGridRecyclerAdapter, jsonArray starts as null and is assigned from new JSONArray(sectionJsonMap.get("key" + position)). A JSONException from bad JSON is caught, but jsonArray is left null, and the loop after it then throws. A missing key hands null to the JSONArray constructor, which probably throws NullPointerException rather than JSONException, and that escapes the catch entirely. I could add a null check on the map lookup and on jsonArray before looping. Simpler is to start jsonArray as an empty JSONArray and widen the catch to JSONException | NullPointerException. Then both failure paths leave an empty array, the loop runs zero times, and apps stays empty.

SectionRecyclerAdapter and SectionAdapter use the same pattern, so they need the same fix, and the comments describing the old throw need updating. A test should bind a position with no key and one with malformed JSON, and check that neither throws and that both give zero apps.